The point-data loader types its lane records as RecordHeader3, while other parts of the project now use a single RecordHeader type for the same record. Lanes should be exposed as RecordHeader so everything agrees on one type and callers can handle lanes consistently.

PointDataFile currently declares its lanes field as an array of RecordHeader3. When the magic check fails it creates an empty array of that type. Otherwise it sizes the array from the lane count, seeks the buffer to lanesStart, and builds each entry with new RecordHeader3(lane, buffer). The record layout and the reading order are fine. The only problem is the name of the type. RecordHeader3 is an unclear, numbered name, and the lane record is now expected to be RecordHeader. I'm switching the field, the empty-array fallback and the parsing loop to RecordHeader together. Keeping a subclass or an alias would leave two names for one record.

RecordHeader needs a constructor that takes a byte lane index and a ByteBuffer and reads the same bytes that RecordHeader3 reads now. I should confirm that before relying on it. Anything that reads PointDataFile.lanes also needs its type updated. A test should load a valid file and check that the lane count and field values stay the same. It should also check that an invalid file still gives an empty lanes array.